In BaseImage, the comment explaining how bit depth is read from a pixel format code (bits 8 to 15, 0x21808 gives 24, zero when that byte is empty) sits above getPixelFormatSize instead of getBitsPerPixel. It should document the method that actually does the extraction, so readers and generated docs see it in the right place.

Right now two comments are stacked above getPixelFormatSize: the detailed one about bits 8 to 15 and the short "getBitsPerPixel" note. Javadoc tools usually take only the comment nearest the declaration, so the detailed text is probably lost, and it describes the wrong method anyway. getPixelFormatSize only delegates to getBitsPerPixel. The masking with 0xff00 and the shift by 8 happen in getBitsPerPixel, so that is where the explanation belongs. I'll move the block comment down to getBitsPerPixel and leave the short alias note on getPixelFormatSize.

This only moves the comment, so behavior stays exactly the same. The example still holds: for 0x21808, (0x21808 >> 8) & 255 is 0x18, which is 24. I won't reword the comment or touch the odd spacing in the parameter list, to keep the change small. No test is needed beyond the existing build. If there is coverage, a check that getBitsPerPixel(0x21808) returns 24 and that a format with an empty second byte returns 0 would pin the documented contract.